The presenter callbacks for the account screen extend DisposableObserver without a type argument. Each onNext takes an Object and casts it by hand to the response type. The coupon callback, for example, casts to PointBlankApiModel.Response and then casts the payload to CouponData. This hides the expected response type from the compiler, so a mismatch only fails at runtime, and the temporary variables make the logic hard to read. The callbacks should declare their response types and read cleanly, with no change in behaviour.

Today CouponCodeCallback is a raw DisposableObserver. Its onNext(Object obj) casts obj to a raw PointBlankApiModel.Response and casts getData() to CouponData. On code 0 it shows the coupon code only when the data is non-null and its result is 0; otherwise it falls through to showCouponError. On the way it pulls presenter.view into a local SettingContract.SettingView and the coupon code into a String, which is the only reason that import exists. The sibling callbacks follow the same raw pattern: AccountProfileCallback casts to List, and the device-token callbacks cast to SimpleResponse. I'm making each one generic, with DisposableObserver<PointBlankApiModel.Response<CouponData>> here, so onNext receives the typed response and the casts and the SettingContract import go away. The Throwable parameter in onError becomes `error` for readability.

The branches must stay exactly as they are: the null check on couponData, the result check, the -6/-7 session handling and the fallback to showCouponError. The compiler should then reject any subscription whose Observable emits a different type. If a caller passes a raw or mismatched Observable, it needs fixing, so I'll check where these callbacks are subscribed. A test should confirm that code 0 with result 0 calls showCouponCode with the coupon string. It should also confirm that null data, a non-zero result, and an onError each call showCouponError.